The card store activities expose methods whose names say nothing true about what they do. `measureScreen()` returns the current frame, `buildBackgroundDrawable()` reports whether the panel is hidden, and `updateChatIndicator()` closes the search panel. Callers and tests read as nonsense. They should have accurate names so the code is understandable.

The frame activities have misleadingly named methods. `measureScreen()` measures nothing and just hands back the frame on the visible tab, and callers null-check it before using its adapter or calling `loadContent()` on it. `buildBackgroundDrawable()` builds nothing and only returns `panelHidden`. Its own doc comment even says "builds nothing". `updateChatIndicator()` has nothing to do with chat. It closes the search panel and restores the header, sidebar and footers when the panel is visible. I'm renaming these to `getCurrentFrame()`, `isPanelHidden()` and `hideSearchPanel()`. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to follow the rename. That includes the toolbar, page and sell-selection listeners, the store handler, and the tests in this card-group test and in the store and exhibition tests. The behaviour stays identical, so the existing tests remain the check. This test should still wait for three tabs and a non-empty adapter on the current frame, then find the removed card there. I still need to look for any other call sites before building.